In the alert editor, the condition list does not fit a short window. In a window about 470dp tall, the list (300dp or more) plus the roughly 274dp of content around it runs past 90% of the window. The footer's Delete and Edit buttons also come out narrower than they do on a device, because button styling drops their minimum width. The list should be capped so that the list, its surroundings and the footer all fit. Both footer buttons should keep at least the 88dp width a button has on a device.

Today `AlertEditViewModel.dialogHeight` measures the first condition cell with `AlertConditionsLayoutProvider` and returns 0 when `conditionList` has no items yet. The list is laid out before `populateForm` sets the stock, so its height depends on timing, and the result is probably wrong early on. Separately, `ButtonStyleApplier` sets both `minWidth` and `minimumWidth` to 0 on every button. Any button sized only by its label shrinks below the theme's 88dp, which does not happen on a device.

I'll make `dialogHeight` return a fixed height: 300dp when `stockPrice` has a last value and 376dp otherwise. A stock that is not yet known has no last value, so the early layout gets the taller figure rather than 0. The 300dp and 376dp figures match what `AlertEditDimensions`' `dialogHeight` gives, which this member hides. Where the cap against the window is applied still needs a look. In `ButtonStyleApplier` I'll stop zeroing the width and only set `minWidth` when the style gives one. The height reset stays, so the style's heights still hold. This is narrower than removing the reset altogether.

The test in `PriceAlertsTest` opens the editor and checks that the condition list is laid out with its cell. I'll then find the single `BindingListView` and the two `Button`s whose text is the Delete or Edit label. Under `idleUntil`, I'll assert that the list's height is between 1 and 90% of the decor view's height minus `dip(274)`, and that both buttons are at least `dip(88)` wide. Requiring exactly two buttons guards against a vacuous pass. A failure dumps the editor's views so the layout can be read. The existing check that Edit saves the alert and it returns to WATCHING stays after these assertions.